Null-safe equality checks across the codebase go through an unclearly named helper, inc0.e, so their meaning isn't obvious at a glance. That includes equals methods, the state checks in MasstransitScreenPresenter and the enum lookup. We want every one of them to use the standard Kotlin runtime equality call, so the code reads clearly and stays consistent.

In MasstransitScreenPresenter, two branches read the StateValue from the StateHolder22 args and compare it against StateConstants.EMPTY using inc0.e. One branch then rejects anything that is neither EMPTY nor a LoadedValue. The other picks 6 for EMPTY and 3 for a loaded state. The same helper appears in equals implementations and in ValueEnumResolver. Its name says nothing, so readers have to guess that it is null-tolerant equality. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to every file that uses it. I'm not switching to java.util.Objects.equals, because the Kotlin runtime is already on the classpath and areEqual is the standard call for this.

The swap only holds if inc0.e really does "both null, or a.equals(b)". I still need to confirm that before relying on it. Otherwise the EMPTY-versus-LoadedValue dispatch could change, or the NoWhenBranchMatchedException path could start firing differently. A test should pin this down. EMPTY should give true and take the 6 path, a LoadedValue the 3 path, and any other state should still throw. Each converted equals should keep its current behaviour when fields are null. After that I'll search for any remaining inc0.e callers.